Every answer tap in the quiz screens (C141, Z140, Z141, B79, B166, B167, Z111 and others) creates a new MediaPlayer for the "correct" or "wrong" sound, and none of these players is ever freed. A user who taps many wrong answers, or goes through many questions, piles up unreleased players. This can exhaust audio resources, so sounds may stop playing. Each sound should clean up after itself once it finishes.

Each click handler calls MediaPlayer.create with the activity context and R.raw.wrong or R.raw.correct, then calls start() and lets the local reference go. Nothing calls release(), so the native player stays allocated. On a wrong answer the screen stays put, and a user can tap repeatedly, creating a new player each time. On a correct answer the player starts right after startActivity for the next screen and stays bound to the old activity's context. The system allows only a limited number of players, and leaked ones probably also hold the activity.

I don't want to keep one shared player per activity and reuse it. That would cut off a sound when taps come quickly, and it would need lifecycle teardown in onDestroy. The smallest fix that keeps current behaviour is an OnCompletionListener on each new player that calls release() on the player it receives. Overlapping sounds still play as they do now, and each one frees itself when it finishes. One edge case remains: a player that never reaches completion, because the process is torn down mid-sound, is still not released. The same one-line pattern has to go into every quiz activity that creates a player this way. A test should check that a player is released after it completes and that repeated wrong taps leave no live players behind.